In the auto-sync flow, the flag read from the upload result is called `isApiLimiting2`. The name says nothing about which step it belongs to, so the code is harder to read and maintain. The flag should get a name that shows it comes from the music-list upload, with behaviour left exactly as it is.

Inside the `hasAutoUploadMySongs` branch, the code calls `userMusicListSyncManager.uploadUserMusicListToServer(appContext, false)`, sets progress to 75, and reads the "IS_API_LIMITING" entry from the result map as a Boolean. When that value is true it logs "api is limiting" and calls `preferences.setAutoSyncMusicListComplete(false)`; otherwise it takes the else path. The trailing "2" probably exists only to avoid clashing with an earlier API-limiting flag in the same scope. That says nothing useful, and a reader could easily mix the two flags up.

I'm renaming the local to `isUploadApiLimiting` so it names the step it comes from. It is only read in the if condition right below it, so that is the only other place to update. The map key, the cast and the branching stay exactly as they are. I should still check that the new name doesn't shadow anything else in the surrounding lambda. Since the behaviour doesn't change, there is no new test to write. Existing sync tests, if there are any, should still pass.